The generated model accessors in this class cast every result from the flat-buffer object lookups and from ModelHelper.ensureCopy back to the type they already asked for. The types those calls return now carry the expected type, so the casts are just noise. They make long, hard-to-read lines and may hide a real type mismatch behind an explicit cast. The same cleanup is wanted across the related generated model classes. Behaviour must stay exactly the same: lazy decoding and caching of nested objects, and copy-on-write when a visitor replaces a child.

Right now each nested-object getter in this model, such as getTitleForSaveAll, getDescriptionForSaveAll, getTitleForUnsaveAll and getDescriptionForUnsaveAll, checks that mutableFlatBuffer is non-null and that the cached field is still null. It then calls mutableFlatBuffer.getObject with the position, a slot index from 5 to 8, and the model class, and casts the result to that same class. In the visitor path, each child goes through visitor.visitModel. If the returned reference differs from the current child, the code calls ModelHelper.ensureCopy, casts the result to the outer model type, and stores the new child on the copy.

The casts on getObject and ensureCopy do nothing. getObject already takes the target class as an argument, and I believe it returns that type generically, as getModel does in the neighbouring FetchLocalAwarenessDataQueryModels and SaveDefaultsGraphQLModels classes. ensureCopy is handed `this`, so the copy it returns can be typed from that argument. I want to confirm both signatures before I rely on this. If either still returns a raw base type, dropping the cast will fail to compile rather than change behaviour, so the compiler will catch it.

I only want to drop casts where the compiler can work out the type by itself. The casts on visitor.visitModel stay. That method takes any visitable model and has no class token or matching receiver to infer from, so removing its cast would need a wider signature change, and I'm leaving that alone here. I'm also not touching the lazy-read logic. The comment already notes that a missing object stays null and the buffer is checked again on every call, and this cleanup is not the place to change that. The slot numbers stay as they are, since they must match the slots used when the model is packed.

The first ensureCopy call in the visitor passes null, and the later ones pass the existing copy. That way, several replaced children all end up on one clone, which the comment in the items branch describes. Type inference has to hold in both forms. When the first argument is null, the type can come only from the second argument or from the assignment target. The local `copy` is probably declared as the outer model type, which satisfies both. The itemsForSaveAll branch follows the same pattern, with builder.build() as the value, and only its ensureCopy cast goes.

The same mechanical change belongs in the sibling generated models. That covers the getModel calls and the ensureCopy, shallowCopy and copyModel calls in FetchLocalAwarenessDataQueryModels and SaveDefaultsGraphQLModels. Any leftover cast in those classes would look like it is there for a reason when it isn't. I'll also search for other generated classes that still cast these helper results.

Since this is only a cleanup, a test should pin down behaviour, not the casts themselves. The first call to a getter on a buffer-backed model should return the decoded child from the right slot, and later calls should return the same cached instance. When a visitor leaves every child unchanged, the visit should give back the original model and make no copy. When it replaces one or more children, the original should keep its old children, and a single copy should hold every replacement, including the rebuilt itemsForSaveAll list. Most of the real assurance comes from a clean build, because a wrong generic signature shows up there.